On the route detail elevation chart, a route whose points are all dropped for zero elevation shows an empty chart with no message. Only a route with no points at all gets "No data". Both cases should show "No data", so users know elevation is missing rather than seeing a blank chart.

Right now RouteDetailChartView converts mapRoute.pointsForChart into entries with toEntries(). Points with zero elevation are dropped along the way. The "No data" text is only set when the input list itself is empty. After that, a LineData is always built from the data set and assigned to chart.data. If every point was dropped, the chart gets a LineData wrapping an empty set. The chart probably does not treat that as missing data, so it neither shows the no-data text nor draws anything useful.

The fix is to base the check on values, the converted entries, not on the raw input. Setting the text alone is not enough, because the chart only shows noDataText when it holds no data. So when values is empty I set chart.data to null, and otherwise to the LineData as before. The axis setup runs after chart.data is set and takes its range from the data's yMin and yMax. That code still needs a look for a null data case. A test should cover both an empty list and a list of all-zero elevations, and check that each leaves the chart with no data and the "No data" text.